SessionDetailFragment and the code around it are full of explicit casts that are no longer needed. The fragment already extends ShareableDetailFragment<Session>, yet it keeps casting getDataModel() to Session before it reads document and image assets or passes the session to SubsessionHelper. Lookups through SyncObject are cast to the requested class in the same way. These casts are noise, hide what the types already guarantee, and tend to draw compiler or IDE warnings. They should go, and behaviour must stay the same.

SessionDetailFragment is declared as ShareableDetailFragment<Session>, so getDataModel() probably already returns Session and the casts are redundant. The same cast appears in several places. It is on the calls to imageDetailAssets() and documentAssets(), and on the session handed to SubsessionHelper.toggleBookmarkGroupAsync, toggleScheduleSingleAsync and toggleScheduleGroupAsync. PersonDetailFragment does the same with Person. MyScheduleHandler casts the result of SyncObject.findFirstByOid and findFirstByCriteria even though the class token is passed in. That probably means those finders are, or are becoming, generic over the class argument. I still need to check their signatures in SyncObject and make sure they return T for a Class<T> argument, because otherwise dropping the casts will not compile.

I am removing the casts rather than adding typed wrapper methods. The generic base class already exists for exactly this purpose. The null checks stay as they are. The getDataModel() != null guards in the bookmark and schedule paths are untouched, and toggleScheduleSingleAsync still receives the data model without a null check, as it does today. The DOCUMENT filter keeps its exact, case-sensitive match. Nothing about runtime behaviour changes, because an erased generic return inserts the same checkcast. So there is little for a test to pin down beyond the build compiling without unchecked warnings. Existing tests for schedule add and remove, and for the asset lists, should pass unchanged. I will also look for other subclasses and callers that still use the casts.